When the success toast is shown with an empty message and the config, or its prime verbiage, is missing, the toast reads the literal text "null". In that case it should show no text instead. It should never surface a raw "null" to users.

Right now, when `message` is null or empty, the label falls back to `sessionStore.getConfig()?.data?.config?.primeContentVerbiages?.primeSubProcessMessage.toString()`. The safe-call chain yields null as soon as any link is missing. Calling `.toString()` on that nullable result in Kotlin turns null into the string "null", so the user sees that word in the green success toast just before the activity finishes. Because it never throws, the bug is easy to miss.

My fix is to make the final call safe too, `?.toString()`, and then fall back to an empty string with `?: ""`. I'm not introducing a new default verbiage string. The intent is only to stop leaking "null". Picking user-facing copy is a separate decision, and it would need a resource. A non-empty `message` still passes through unchanged. A test should mock `sessionStore.getConfig()` to return null, and then a config with a null `primeSubProcessMessage`. It should assert the label is empty in both cases and shows the configured message when one is present.